The offline trip reservation data source no longer lines up with the trip reservation data source contract. The receipt lookup uses an old name, and the pending-reservation ids cannot be changed through the returned set. Both sources should implement the same contract so the project builds again.

In OfflineTripReservationsDataSource, `guestIds` is created with `mutableSetOf` but declared as a read-only `Set`. `getPendingReservationIds()` hands it out with that same read-only type, so a caller that wants to record or clear a pending id would have to cast it. The receipt lookup is still named `getTripReceipt`. It reads from `tripReservationDao.loadReceipt` and fails with -1009 when nothing is cached. The network source is being renamed to `getReceipt`, and its pending-ids override now returns `MutableSet`, so `TripReservationDataSource` probably declares those signatures. If so, the offline class no longer overrides them correctly.

I will declare the field and the return type as `MutableSet` and rename the method to `getReceipt`. I will not cast inside callers. This does not change behaviour, because the set is already mutable underneath. The other overrides in this class still need a look against the network-side renames, such as `deleteGuest`, `addReservation` and `dismissReservation`. Callers of `getTripReceipt` also need updating. A test should check two things. First, `getReceipt` returns a cached receipt, and returns a -1009 failure when the receipt is not cached. Second, mutations made through `getPendingReservationIds()` show up on the next call.